Across the app, calls to findViewById are wrapped in explicit view casts such as TextView or ImageView. These casts are redundant, clutter the code, and draw lint warnings. We want them gone everywhere, with no change to behaviour.

In BaseActivity, the policy dialog casts the result of findViewById(R.id.webview) to WebView. The same pattern appears in setCrownHeartText and setCrownHeartEmojiText, which cast activity.findViewById(resId) to TextView. The adapters and view holders across the project do this too. Since findViewById is generic over the View type, the compiler infers the target from the assignment, so the casts do nothing and lint reports them as redundant.

I'm dropping the casts and leaving everything else alone. The null check in the two setCrownHeart methods stays, because callers may pass an id that isn't in the current layout. findViewById still returns null in that case. The inferred type is an unchecked cast, so a wrong id now fails at the assignment or use site instead of at an explicit cast. Either way it's a ClassCastException, so behaviour doesn't change. I'll sweep the remaining files for the same pattern. No new test is needed: the code compiling, plus the existing screens showing the privacy WebView and the Crown Heart text, covers it.